On Android 11 and later, when the app asks over the Flutter channel for all-files access and the permission is not yet granted, the settings screen opens but the Dart call never gets a reply. It hangs until something else happens. The caller should always get an answer, false while access is still missing.

Right now the SDK 30+ branch checks Environment.isExternalStorageManager(). If access is missing, it starts the AppManageExternalStorageActivity settings intent from the application context with FLAG_ACTIVITY_NEW_TASK and returns without calling result. Only the granted case calls result.success(canManager). A MethodChannel call that never gets a reply leaves the Dart future waiting forever, and the comment even admits that only the granted case replies. The below-30 branch already replies with true.

The simplest fix is to move result.success(canManager) out of the else branch so it runs after the if. The not-granted path still launches settings and also answers false straight away. I'm not going to wait for the user to come back from settings and reply then. That would mean holding onto the Result across the activity lifecycle, and the application context here has no result callback. Dart can check again later instead. The comment needs to change to say the reply is false while settings asks for access. A test should check that exactly one reply arrives in both the granted and the not-granted cases.